The gallery and lexica click handling is hard to follow because the names lie. The entry field called `prompt` actually holds the saved image's file path, and the one called `name` holds the prompt text. The shared app state is imported under a second alias, `AdConfig`, which has nothing to do with ads. The holder position getter has an opaque one-letter name. Local names like `imgView` and `scapeButton` add noise. I want these renamed so the code says what it means. Opening detail, toggling selection and long-press selection must behave exactly as they do now.

Right now `MultiClickListener` branches on `kind` and casts `owner`, `host` and `payload` to the types each screen needs. The gallery branch reads `holder.c()` for the position and checks it against `adapter.items.size` and `adapter.pendingPositions`. It then writes `AdConfig.selectedId` and reads `AdConfig.isSelecting`. It builds a detail intent from `item.prompt` as the "image" extra and `item.name` as the "promptText" extra. So the field named `prompt` holds an image path and the field named `name` holds the prompt text. Anyone reading the intent code would think the prompt text is being passed as an image. The file also imports `app.ui.AppState` twice, once plainly and once as `AdConfig`. That is why the same object is written as `AppState.clicksBlocked` in one branch and `AdConfig.selectedId` a few lines later.

Nothing here is functionally broken. The problem is that the names mislead, and that makes every later change to these handlers risky. I rename `PromptEntry.prompt` to `imagePath` and `PromptEntry.name` to `promptText`. I drop the `AdConfig` alias and use `AppState` directly. I rename `c()` on the view holders to `bindingPosition()`, which says the position comes from the current binding. The scattered `imgView` locals become `imageView`. One option is to keep the old field names and just add comments, and the existing comments already explain a lot. But comments do not follow the value through the tests and adapters. The renames do, so I prefer them.

Behaviour must not move. The intent extra keys stay "image", "promptText", "style", "id", "lexica" and "hidedeleteicon". So `DetailActivity` receives the same values under the same keys, and only the Kotlin source of those values changes its name. The position guards stay the same: non-negative, below the item count, and present in the pending or selected set. The 500 ms latch comment and the `!!` on `getTransitionName` also stay. The lexica branch only gets the holder method and local-variable renames. It still passes `item.label` and `-1L`.

Most of the work is outside this file. `PromptEntry` itself has to change its field names, and every reader has to follow. That includes the adapters and the database code that builds entries, which I still need to look over. `ItemLongClickListener` carries the same `AdConfig` alias, the same `c()` call and its own odd names (`readyImgView`, `scapeButton`). I clean those up too, but the layout id `scapeButtonItemsBar` stays, because renaming a resource id would touch XML for no gain. Every holder class that defines `c()` must rename it, and any remaining callers must be updated, or the build fails.

The Java tests reach into `PromptEntry` fields directly, in `GalleryAndDetailTest` and `CreateTabTest`. They read `.name` to compare prompt text and `.prompt` to get file paths for sharing, deletion and existence checks. They have to switch to `promptText` and `imagePath`, or they stop compiling. Because Java sees the Kotlin properties as fields here, this is a plain rename for them as well.

For tests, I rely on the existing gallery and create-tab suites rather than new ones. They should pass unchanged apart from the field names. The assertions worth keeping an eye on pin down the split between the two fields. The newest gallery entry's `promptText` equals the prompt it was saved with. Each pager entry's `imagePath` exists on disk under the cache "viewpager" directory. A detail opened from the gallery shares and deletes the file at `imagePath`. Long-press followed by tap still toggles selection instead of opening detail.